The paper list loading code in PaperFragment pulls the "list" array out of the response through a throwaway local variable that needs its own import. The same kind of redundant temporary shows up in the request wrapper. Tidy this so the code reads directly, without any change in behaviour.

In onResponse, the fragment reads response.get("list") into a JsonElement local named listElement. It then stops the swipe refresh and passes that local to JsonUtils.listFromJson with PaperInfos.class. The local is used only once, and it is the only reason JsonElement is imported. I will inline the call into the listFromJson argument and drop the import. Behaviour stays the same. The lookup now runs after setRefreshing(false) instead of before it, but get has no side effects, so the order makes no difference. A missing "list" key still yields null, as before, and the existing null-and-size check on paperInfoses still guards transToMultiItem.

PostRequest gets the same treatment. It wraps non-object payloads under "list" and builds them through an oddly named temporary, arrayJosn. Assigning straight into jsonObject and adding "list" to it removes that temporary. No test expectations change. A check that an array payload still reaches the fragment as a populated list would cover both spots.